The quick-chip ICC refund workflow no longer builds. The PIN-request fragment callbacks and the online-processing callbacks it implements have had their methods renamed, so its anonymous handlers no longer override anything. The workflow needs to implement the current callback methods so the project compiles again. Each existing outcome must keep its current handling: restart the payment fragment, abort, or raise the terminal or server error it raises today.

In the branch that requests a PIN, the workflow passes an anonymous FragmentCallbacks to fragmentFactory.createPinRequestState. Its handlers are onPinCompleted, which calls startPaymentFragment; onPinBypassed, which fails with ERROR_TERMINAL_ERROR and an INTERNAL_INCONSISTENCY error saying bypass was not enabled; onAborted, which calls abortTransaction; and onError, which forwards the error as a terminal error. Further down, another anonymous callback handles online results: onServerUnavailable maps to ERROR_SERVER_UNAVAILABLE, onError calls errorTransaction, and onTransactionReplaced raises ERROR_SERVER_INVALID_RESPONSE. Both interfaces now use different method names, so with @Override in place these handlers fail to compile.

I am renaming each handler in place and leaving its body alone. For the PIN callbacks the new names are onCancelled, onSkipped, onTimeout and onFailed. For the online callbacks they are onOnlineFailure, onFailed and onTransactionUpdated. Only the signatures move. The handler bodies and the status codes they pass stay the same. I am not changing how the refund flow behaves. The pairing of old names to new ones is not obvious in every case. In particular, onCancelled now starts the payment fragment and onTimeout aborts. So I still need to check the interface documentation to confirm that each renamed method really stands for the event its body was written for.

Other workflows that implement these same interfaces will need the same renames, and that still needs a look. A test should drive each callback and assert the resulting transaction status detail code: abort for the timeout path, terminal error for the skip and failure paths, and server-unavailable for the online failure.